The city picker sorts and groups cities by pinyin, but cities whose first character has several readings end up in the wrong place. 重庆 is read as "zhong", 长沙 as "zhang" and 厦门 as "sha", so they appear under Z or S instead of C and X. Users scanning the list or jumping by letter cannot find them. Cities should be ordered and lettered by how their names are actually read.

PinYin.getPinYin currently takes each character on its own and keeps the first reading the character dictionary gives, in lower case and without tones. For polyphonic characters that reading often isn't the one used in a place name. 重 becomes "zhong", 长 "zhang", 厦 "sha". The selection list sorts on this string and takes its letter headers from it, so these cities land in the wrong sections. Picking a smarter reading per character can't fix this, because the character alone doesn't say which reading applies. The phrase does. So I'm switching to a converter that can be given a city-name lexicon. It gets initialised once with the CnCityDict lexicon and then called on the whole text with an empty separator. Its output goes through toLowerCase, because the old format's lower-case setting no longer applies. Non-Chinese characters should still come through, though toLowerCase lowers any upper-case letters among them. Plain characters outside the lexicon probably still get their usual reading, and that needs a check. Also worth confirming: other callers of getPinYin don't rely on per-character first readings, and the old library dependency can go once nothing else uses it.

The test should pin the behaviour down through the activity. I'll add 重庆, 长沙 and 厦门 to the backend's city data. The expected order then becomes 长沙, 成都, 重庆 under C, then 广州, 杭州, 上海, 深圳, and 厦门 under a new X section. Only the first row of each section shows its letter. The current-city check moves to position 5, which is 上海. The section indexer should report C, G, H, S, X; section 3 (S) should start at position 5; position 6 (深圳) should map back to section 3.